Confirming "remove" on an assigned contact in the assign-contacts screen should delete that assignment through the app's shared dialog action handling, the same way other confirmation dialogs now work, not through separate inline logic. The user-visible result must stay the same: confirm deletes, cancel does nothing.

Today `onRemove` builds a `MaterialAlertDialogBuilder` with the `R.string.assigned_remove_confirm` message. Its positive button wraps an inline lambda in `DialogButtonListener`, and that lambda reaches into `activity.viewModelLazy.value.deleteAssignedContact(assigned.db_id)`. Other screens, such as the recents long-press messaging entry, route dialog work through `AlertDialogAction` with a numeric selector plus a target and an argument. This one remains a special case. I want it on the same path, so `DialogButtonListener` receives `AlertDialogAction(3, activity, assigned)` and I import `app.dialogs.AlertDialogAction`.

I could keep the lambda, but then this screen stays the one exception. Passing the whole `assigned` object rather than just `db_id` lets the action read whatever it needs. I still need to check that selector 3 in `AlertDialogAction` casts its target to `AssignContactsBackground` and calls `deleteAssignedContact` with `assigned.db_id`. If the selector doesn't map that way yet, I have to add it. A test should confirm the positive button removes exactly that row and the negative button leaves the data untouched.